When no server address is configured, which is the setting's default, starting the client still tries to register the device with a server, and the POST fails on its background thread. Registration should only happen when a server is set. Scheduling periodic work should continue either way.

Today `AppInfo.init` stores the application context and schedules the alarm through `AdAlarmService.scheduleAlarm`. It then always calls `PushService.register` and starts a thread running `DeviceRegistrationTask` with the device id and registration code. When no server URL is set, that task has nowhere to post, and the POST throws on its thread. I will guard the push registration and the thread start with a check that `GeofenceDbHelper.getServerUrl()` is non-empty. I am not making the task tolerate an empty URL, because asking the push service for a code is pointless when there is no server to send it to. The device id is still computed up front, and the alarm is still scheduled without any condition. The doc comment needs updating to describe this.

A test should set `GeofenceDbHelper.KEY_SERVER_URL` to a local server and start the client. It should wait for the `registered_on_server` flag and then check for exactly one POST to /clientlocation/register carrying the device's id. With no URL, startup should not throw.